In the game tag list and the tag rank list, a row for a game that is not out yet turns its download button into a 预约 / 已预约 button. Tapping it asks for login and sends a reservation from inside the row. That duplicates reservation handling that belongs to the row's light game view. The download button in these rows should go back to being a plain download button, and the tag list should open and work without a login.

Right now, when both holders build the task entity and `result.status == 2 && result.reserveStatus == 1`, they override `taskEntity.status` to 9 or 10. The rank holder chooses with `userReserveStatus` and the tag holder with `reserve`. The click callback passed to `bindDownloadEntity` then checks for status 9 and calls `AccountUtils.requireLogin(activity)`. It reaches into `binding.lightGameView.subscribeVM.reserveGame(result.gameId)`, and on success it sets the reserve flag on `result` and calls `bindDownloadState` again to repaint the row. So the download button borrows the light game view's view model, request and success dialog, and adds a login gate and a self-rebind on top.

I considered keeping the status override and only dropping the callback, but that would leave an inert 预约 label. I'm taking out both the override and the callback in the two holders. The callback becomes an empty `{ _, _, _ -> }`, and the `AccountUtils` import goes. The entity then keeps whatever status it already had, which probably comes from the download task itself; that still needs a look for game 103. The tag holder still passes `result.status` and `result.reserve` to `lightGameView.updateStatus`, so reserve state stays with the light game view. I'm rewording the comment there to say the reserve state and light game bind to `playersNumText`, unlike the rank holder. In the Job 18 test I'm dropping the login and the 预约 tap and reservation-store assertions. It should still pin down that the 冒险 tag lists 剑侠情缘 and 星际远征 but not 三国群英, and that tapping 星际远征 opens its game page.